The save screen, like the other screens that show ads, goes through a set of home-grown ad wrapper types for startup, requests, the adaptive banner size and the interstitial, rather than the Google Mobile Ads SDK directly. That layer sits between the app and the SDK it imports anyway, drifts from the SDK's API, and makes ad behaviour hard to follow or update. The save screen should start Mobile Ads, load its interstitial and size its anchored adaptive banner through the SDK itself, matching the other ad-showing screens, with no visible change for users.

Right now the save activity imports `AdView` from the Google SDK but does everything else through wrapper types whose names are unclear as to purpose: `AdHelper.initialize` with an `AdLoadCallback` whose `onComplete` receives a `LoadAdError`, a wrapper `AdRequest`, `Interstitial.load` for the fullscreen ad, and `AdSizeHelper.getAdaptiveSize` for the banner. The `interstitialAd` field is typed as `Interstitial`. So a real `AdView` is being configured with sizes and requests that don't come from the SDK. The callback signature is also misleading, since an initialization status is handed over as a load error.

I want each wrapper swapped for its SDK counterpart. Startup becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose `onInitializationComplete` takes an `InitializationStatus`. The field becomes `InterstitialAd`, loaded with `InterstitialAd.load` using the same ad unit string, `R.string.Admob_interstitial`. The banner size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)`, and the width in dp is still worked out as `widthPixels / density`, truncated. The same swap is happening in the main editor, the home screen, the template grid and the creations screen, so every screen will follow one pattern. I could instead keep the wrapper and just fix its internals, but then it would remain a second API shadowing the SDK, and nothing calls it except these screens.

Some things need checking beyond this file. `InterstitialLoadListener` stays in the other package. `InterstitialAd.load` expects an `InterstitialAdLoadCallback`, and the listener probably stores the loaded ad into the activity's `interstitialAd` field. Both of those need to line up with the new `InterstitialAd` type, so that class probably has to change too. Request construction still goes through `new AdRequest(builder)` rather than `builder.build()`. I need to confirm that the SDK's `AdRequest` accepts this form from application code, and if it doesn't, switch to the builder. Any leftover use of `Interstitial` or `AdSizeHelper` elsewhere has to go before the wrapper classes can be deleted.

For testing, I want a build that compiles with no wrapper imports left in the activity. On a device, the save screen should show an anchored adaptive banner filling the screen width in both orientations. The interstitial should load, be stored in `interstitialAd`, and show at the same points as before. A failed load, for example with no network, must leave the field null and must not crash the share and save actions.